In the login screen, the variables that hold permission check results have names that say nothing about what they hold: the two storage checks are called per1 and per2, and the phone-state check has a stray numeric suffix. Anyone reading the startup and guest-login permission handling has to work out which permission each one means. Give them descriptive names so the code explains itself. Behavior must not change.

In onCreate, on API 23 and above, the activity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The results go into per1 and per2. If either is not PERMISSION_GRANTED, it requests both permissions with request code 906. In onGuestLoginClick, the READ_PHONE_STATE check is stored in hasReadPhoneStatePermission1 and drives a request with code 904, and otherwise goes on to Settings.canDrawOverlays. The "1" suffix is unclear and suggests a second variable that the shown lines never use. per1 and per2 give no hint of which is write and which is read.

I am renaming these to writePermission, readPermission and hasReadPhoneStatePermission. I keep the int and boolean types and the exact conditions, request arrays and request codes as they are. Merging the storage checks into a single boolean would read well too, but a pure rename keeps the change trivially reviewable. These are locals, so nothing outside the methods refers to them. I still need to confirm there is no other local with the new names in the same scope that would clash. There is no new logic to test. A quick check that permission prompts still appear on first launch and on guest login is enough.